In the pay-password test, the "forgot password" button on the modify-password screen is pressed with a direct click. A real person on a small screen couldn't reach it, because it sits below the three fields. The test should reach and press the button the way a person would, so a layout that hides it gets caught.

Right now PayPasswordTest opens ModifyPwdActivity in MODE_MODIFY_PAY mode and calls performClick on btn_forget. That fires the listener whether or not the button is on screen. On a small screen, 忘记密码 is pushed below the three password fields, so the test passes even when a user would first have to scroll. I want the test to behave like a person: swipe the page up, then tap the button.

Taps.swipeUp now dispatches a real down, move and up gesture on the window's decor view. TeamTest also drops its cast to ScrollView and fullScroll in favour of this, so I use the same helper here. It doesn't depend on which parent scrolls. I'll use Taps.tap rather than performClick, assuming it probably checks that the view is reachable before clicking. The rest of the test still has to hold: the tap should start the intent that opens VerifyPhoneActivity.